In the calendar grid, cells for days outside the current month sometimes show stale day numbers and lunar dates carried over from earlier use of the same view. Those cells should show no solar or lunar text, so the month display reads correctly and doesn't confuse users.

In CalendarItemView, the bind logic sets text on solarView and lunarView only when day.isCurrentMonth is true. For other days the text is never touched. Item views are probably reused as the grid is rebound, for example when the user pages between months. A cell that once held a current-month day then keeps its old solar number and lunar string when it is later bound to a day outside the month. The colour handling for those cells still runs, so the stale text shows up in white, or in the weekend colour when the day is a weekend.

The fix is an else branch that sets both views to an empty string. I prefer this to hiding the views, since it keeps the layout stable and leaves the visibility logic alone. A test should bind one view to a current-month day, then rebind the same view to an out-of-month day, and assert that both text fields are empty.